The code still reaches shared services, such as the friend manager, user session, message cache, preferences and sync manager, through the old `WoowManager` singleton. The wanted outcome is that every caller, including `UsernameLookup.fetchFriends`, gets these services from the app-wide service container instead. That leaves one consistent access point across the codebase.

`UsernameLookup.fetchFriends` resets `friends` to an empty list. When `usernames` is non-null and not empty, it asks `WoowManager.getInstance().getFriendManager()` for a `Deferred` via `getFriendsByUsernames` and blocks on `deferred.get()`. The only thing tying it to the old singleton is that one call plus its import. The same pattern appears in `ChatEventMessages`, `WoowUserProfile`, `WoowProfileMapper` and `HistoryEntry`. I'm moving all of them to `AppContainer.getInstance()` together so no file is left half-migrated.

I'm keeping this a mechanical swap. The accessor names stay as they are (`getFriendManager`, `getUserSession`, `getMessageCache`), so the call chains need no other edits. I'm not injecting the friend manager through the constructor. That would ripple through every place that creates a `UsernameLookup`, and it goes beyond a rename. I still need to confirm that `AppContainer` exposes the same getters with the same return types. I also need to check that it is initialised at least as early as `WoowManager` was, since lookups can run early. The empty-list and null-usernames paths don't change. A test should check that `fetchFriends` returns the friend manager's result for non-empty usernames, and an empty list when usernames are null or empty.